The request manager picks between a custom thread pool and the platform's default AsyncTask executor by comparing the SDK level against the bare number 10. This is hard to read and check. The version checks should use the named Android version codes instead, with exactly the same behaviour.

Both request entry points in HttpRequestManager check Build.VERSION.SDK_INT > 10. If the check passes, the task runs through executeOnExecutor on CustomExecutor.getAsyncTaskExecutor(). If not, it falls back to plain execute(url). The comment above the first check says "API level 11 and above", so the literal 10 means the last Gingerbread release. I want the constant that names that level, Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. That keeps the strict greater-than and the boundary unchanged: level 10 still takes the execute path and 11 takes the executor path. I am not switching to >= HONEYCOMB. It would be equivalent, but the operator and boundary would change for no gain.

This is a pure readability cleanup, and the same treatment is going into other classes: the Lollipop and M checks in PmnewstarActivity. Any other raw SDK_INT literals in the project probably still need a look. Nothing changes at runtime. A test, if there is one, only needs to confirm that the executor is chosen at level 11 and up and that level 10 falls back to execute.